The data-binding implementation classes for our screens compare and notify variable and field ids as bare integers such as 23, 16, 33 and 0. Comments next to them explain what each number means. These numbers only stay correct while the id assignment stays the same. If a layout variable is added or renamed and the ids shift, the bindings quietly stop accepting their view models or stop reacting to LiveData changes. I want every binding class to refer to these ids by their symbolic names, so it stays correct when the id table is regenerated.

In ActivityMainBindingImpl, setVariable routes id 23 to setHomeViewModel and id 16 to setAdapter, and returns false for any other id. Each setter calls notifyPropertyChanged with the same literal, and onChangeHomeViewModelVersionCode marks dirty bit 0x1 only when fieldId is 0. The other binding classes do the same with 33 for viewModel, 7 and 14 in the pick-up screen, and 0 for whole-value changes. These values are mirrored from the BR class by hand. A comment that says "23 belongs to homeViewModel" stays true only until BR is next regenerated in a different order. After that the routing silently breaks: setVariable returns false, and the view model is never set.

The fix is to import com.galvatro.customer.BR and replace each literal with BR.homeViewModel, BR.adapter, BR.viewModel, BR.pinEnable and so on. Field id 0 becomes BR._all. I prefer this to adding local constants, because local constants would just be another hand-kept copy of the same table. Keeping the literals with better comments has the same weakness. The comments that only existed to decode the numbers are trimmed or reworded. The dirty-flag masks stay as they are, because they are local to each class and do not depend on BR.

Every binding class that uses these literals needs the same treatment, including the files not yet covered. I should grep for remaining "== variableId", "notifyPropertyChanged(" and "fieldId == 0". A test should set each layout's variable by its BR id through setVariable and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a LiveData update still marks the view dirty and rebinds.